Every Robolectric test class has to repeat the same annotation naming the test application. A new test that forgets it quietly runs against a different application and breaks in confusing ways. The test application should be chosen once for all tests, so test classes need no per-class setting.

Today each Robolectric test, such as StarTagTest, carries @Config(application = TestDelegateApp.class) next to @RunWith(RobolectricTestRunner.class). Many also import Config and TestDelegateApp only for that annotation. The same line recurs across many test classes, including the apps, contacts, upload and shell tests. That duplication is the real problem: the choice of application is a fact about the whole test setup, not about each class. I intend to set it once in a project-wide Robolectric configuration, probably a properties file at the test resources root. I still need to confirm that this file covers every package these tests live in.

With that in place, I drop the annotation from each class, along with the Config and TestDelegateApp imports that become unused. A class that uses other Robolectric annotations keeps them; StrangersAndAvatarsTest, for example, keeps @GraphicsMode(NATIVE). Any test that ever needs a different application can still override the global value with its own @Config. To check the change, a test without the annotation should get a TestDelegateApp instance from RuntimeEnvironment.getApplication(), and the existing suites should behave as they did before.